The start tests only check that the main screen shows the server's hot articles. Nothing checks that the channel, discover, chat and profile tabs each open their screen and show the data they load. A broken tab could go unnoticed, so each tab needs test coverage.

Today StartTest builds MainActivity with Robolectric and waits for "Best way to find housing" to show up among the screen's texts. That covers only the home tab. The bottom buttons btn_tab_channel, btn_tab_discover, btn_tab_chat and btn_tab_profile each swap in a fragment that probably loads its own data from the fake server, and no test touches them. I'll write one test that signs in as member "1" (Alice), builds the activity, clicks each tab in turn and uses waitUntil on texts(main) to wait for content that could only come from that fragment's data.

For discover, the list is built locally, so I check the R.string.menu_item_map label and not server text. Chat should show Bob's latest notice. Profile needs both the school, "University of Sydney", and one of the member's articles, so the check combines the two conditions. The strings I expect must match the fake server's fixtures, and I still need to check them there. No production code changes.